Hotspot details for an incident come out wrong. The hotspot fetch asks the stats service for exception data, and the reply is filed where exception replies go. So the mail shows no hotspot data, or exception data in its place, and a later "already stored" check can be fooled by the other kind of row. Exception and hotspot details should be gathered for every analysed incident and stored under the incident that gets mailed. Also, the exception/hotspot stats service cannot be reached when it uses a different protocol (for example https) than the rest of the system.

Each exception and hotspot path in Plugin builds its URL from `constants.sysConfig.get("protocol")` plus a plugin endpoint template. The plugin then sends either a PUT to `getExceptionAndHotspotStats` or a GET to `getExceptionStatsSummary`. The hotspot path first calls `ExecuteQuery.checkAggregateDataindb(incidentid, tier, false)`. If nothing is stored, it builds the request with `createRequestBody(..., true, testrun)`. That boolean is the useExcp switch, so the "hotspot" request actually asks for exception details. The response then goes into the first JSON slot of `storeAggregateDataindb`. That slot is probably the exception response column, with the thread/hotspot column second. Both halves are wrong in the same direction, so hotspot data never reaches where the hotspot reader looks.

The fix for the hotspot path is to pass false to `createRequestBody` and to put the response in the second JSON slot, leaving the first as the empty string. I keep the other arguments, including `hotRequestJson` and the trailing false, as they are. The meaning of that trailing boolean still needs a look before I trust it. The check side also has to change. The select in `checkAggregateDataindb` matches only on incidentid and tier. An exception row for the same tier would make the hotspot check report "present", and the hotspot dump would be skipped. I am adding `flag = ?` to both selects and binding 1 for exception and 2 for hotspot. This only works if stored rows carry that flag value, so I need to confirm that the store path writes 1 and 2 the same way.

For the protocol, I could change `sysConfig`'s protocol. That would move every other outbound call too, and the monitoring side is the only one that differs. So I let the plugin config override it with `pluginconfig.getOrDefault("protocol", sysConfig.get("protocol"))` and fall back when the key is absent. I apply this to all three URL builders in this class so none of them is left on the old scheme. One edge case: `getOrDefault` falls back only when the key is missing. A key that is present but empty would still yield a URL starting with "://". The config loader probably does not produce that, but it is worth checking.

The missing step is that nothing gathers these details for each analysed incident. In the helper I add a routine that takes the `Referencer` and widens its start/end by the backward and forward skip minutes. It maps the id through `plugin.getIncidentId`, so a server incident under a tier incident stores under the tier id that is mailed. Then it walks the RCA nodes and dispatches on `checkExorHotSpot`: 1 goes to exception, 2 goes to hotspot. RCA calls it just before `writetoCache`, so the data is in the db before the mail logic runs.

Edge cases: nodes with neither stat are skipped. Several server incidents under one tier incident all store under the same tier id. The flagged check keeps hotspot and exception rows from blocking each other, but repeats of the same kind are still deduplicated. As the existing comment in the reader says, when several rows match, the last row read wins.

Tests should pin down four things. First, the hotspot request body carries useExcp false. Second, the hotspot reply lands in the thread response column with an empty exception column. Third, `checkAggregateDataindb` for hotspot returns 0 when only an exception row exists for that incident and tier. Fourth, the URL uses the plugin protocol when it is set and the system protocol otherwise. The dashboard exception-stats test should point its machineip at the monitoring stub's https port so it follows the new protocol.